Choosing a plan on the membership screen does not start an order for that plan in the signed-in session's purchase. It should, and picking the plan that already awaits payment should not create a second order. Once the membership controller is shut down, no new purchase should start.

MembershipController keeps the signed-in session's purchase in activeSession, but only as an AutoCloseable. From that type the membership screen's plan callback can only close the purchase. It cannot select a product or start an order. To fix that, I type activeSession as OrderPurchaseController and expose it through a small accessor, rather than casting at each call site. The controller also has no notion of being shut down. reset() drops the open purchase and pending sync and returns the state to loading, and that state is recoverable. So I add a closed flag and a close() that sets it and then reuses reset(). The plan callback can then refuse to start anything on a closed controller.

The callback side (MembershipCallback) probably has to change to use this. It needs to consult the session and its new finished state, so a paused purchase is not treated as live. It also needs to skip a new order when the chosen plan is already awaiting payment. A test should pin down three things: choosing the second listed plan leads to AwaitingPaymentState for that product, the chosen plan becomes the selected id, and choosing it again keeps the same orderId while the backend still answers unpaid.